The live block fragment is hard to read and maintain where it touches shared pet config and image loading. Its Glide chains use one-letter calls like `j()`, `f()`, `b(...)` and `d(...)`, whose meaning is unclear. It also reaches the shared config through an extra `instance` wrapper, unlike the other pet fragments. The fragment should read config values and load avatars in the same readable style as its sibling screens, with no change in behaviour. The default photo should still be used as both placeholder and error image, and the third-flag and first-text logic should work as before.

Today the fragment goes through `PetConfigInstance.instance` in four places. It reads `isThirdFlag` to skip the enter message and drop the head of `enterNameList` when the message's `userId` matches the stored `key_miaowa_id`. It sets that flag to true once the enter slide-in animation starts. It reads `firstText` and shows it in `tv_share_earn_coin` when it is not empty. The avatar loading builds a Glide request for either the default drawable (when `url` is empty) or the url. Each request is chained through `j()`, `f()`, `b(drawable)` and `d(drawable)`. These names are unclear, and `d` is especially confusing: in sibling fragments a bare `d()` means "don't animate", while here `d(drawable)` sets the error image.

I'm moving these calls to the descriptive request methods `asBitmap()`, `dontAnimate()`, `placeholder(...)` and `error(...)`, keeping the same order and the same `pet_live_default_photo` resource for placeholder and error. For config, the sibling fragments now use property-style access on `PetConfigInstance` (`boolValue`, `thirdText`) instead of getters. I'll drop the `.instance` hop here too, so reads and the write go straight through the config holder rather than keeping a second access path alive. `PetConfigInstance` itself still needs a look to confirm the property names and that the write to the flag is still allowed.

The behaviour must stay identical. The flag check still combines with the user-id match. The flag is still set true at the same point in the animation flow. The empty-text guard on `firstText` stays. Both url branches keep their fallbacks, and `context!!` is unchanged. The other pet fragments and view modules that use the same Glide and config calls are changing alongside this one and must stay consistent. A test should pin down three things: an empty url loads the default photo, a failing url shows the default photo, and once the flag is set, the viewer's own enter message is skipped and removed from the queue.